In devnet mode, the check screen builds its light client with a hardcoded period length of 6000. That number can drift from the value the rest of the light client uses, and if it does, committee verification breaks. The period length should come from one shared source. The local names `put` and `t` are misleading and should be clearer.

When trustGateway is set, check() parses the devnet committee from the gateway's committee endpoint. It then constructs a LightClient with the chain, a literal 6000UL period length, and the members. The literal duplicates knowledge that belongs to the trust logic. If the period length is ever changed there, this path would quietly build a client with a stale period. I'll read the value from LightTrust.PERIOD_LENGTH and convert it with toULong(), since the constructor wants a ULong. I still need to check that PERIOD_LENGTH is a numeric constant and that its value matches what devnet actually uses.

While I'm in here, I'll rename the gateway function from put to fetch, because it is passed as the fetcher and is not a writer. I'll also rename t to root, which reads better for the parsed committee. The non-devnet branch only picks up the rename. A useful test would check that the devnet branch's LightClient gets the same period length as LightTrust.PERIOD_LENGTH.